When a structure opens, or after the cell changes, the 3D viewer should show the whole cell and all of its atoms. Today that often fails. Skewed cells, such as the primitive cell of diamond silicon, can have parts outside the frame. It fails worst when the modeler panel is open beside the viewer, because the viewer becomes tall and narrow. After making a supercell there, atoms are cut off at the sides. The viewer should frame every cell corner and every atom, at any width or height. Users should not have to zoom out by hand after each change.

Today setCellToCenter takes the middle of the cell as half the sum of the three lattice vectors. It moves the center group by minus that point. It then sets the camera back by three times the longest lattice vector, with a floor of 1.0. That distance is a rule of thumb. It ignores the camera's field of view. It ignores the cell's diagonals, which for a skewed cell can be longer than any single vector. It also ignores atoms that sit outside the cell or stick out of it by their drawn radius. The camera is a PerspectiveCamera(true), and nothing sets which side its field of view applies to. Probably it stays on the vertical default. In a viewer narrowed by the modeler, the horizontal extent is then much smaller than the vertical one, so a framing that fits the height is clipped at the sides.

I want a distance that is right by construction, not a larger factor. I will take the sphere around the cell's middle that holds all eight corners and every atom. Each atom counts with its drawn radius, which is design.getAtomScale() times ElementUtil.getCovalentRadius, and listAtoms(true) supplies the atoms. The floor of 1.0 stays. A sphere of radius r seen whole in a cone of half-angle θ needs a distance of r / sin θ. So the camera's translateZ becomes minus that, using half of camera.getFieldOfView(). A bounding box would fit more tightly, but it depends on the viewing direction. A sphere stays correct if the model is rotated.

That only works if θ is the half-angle of the narrower side. So I bind verticalFieldOfViewProperty to heightProperty lessThanOrEqualTo widthProperty. The field of view then always measures the shorter side, and the longer side sees more, never less. Because it is a binding, the camera follows resizes such as opening the modeler, even without a new framing call. Setting it only once in setCellToCenter would miss that. I will switch mid to a Point3D, which makes the corner loop and the distance calls simpler. centeredLattice is still recorded as before.

Edge cases: a cell with zero lattice vectors gives eight identical corners, so the atoms alone decide the radius, with the 1.0 floor. Atoms far outside the cell widen the sphere. Corners are built from every subset of the three vectors, so a skewed cell's longest diagonal is always included.

The test should project every corner and atom the way the camera does. It maps each point from the model to the camera's local space. It then scales by (shorter side / 2) / tan(fov / 2), using whichever side the camera's field of view is set to. Each point must be in front of the camera and inside half the width and half the height. The test opens a two-atom fcc silicon cell, whose skew the old rule handled badly. It checks the framing once at first open. Then it shows the modeler, sets the first two spinners to 2, fires "Make Supercell", and checks again. At that point it expects 8 spheres and a viewer narrower than half its height, so the narrow case is really exercised.